The comments in the animation listener for the consumption and emissions views name predicates the code never calls: isElectric() and isHybrid(). Anyone tracing why a view is shown or skipped gets sent to the wrong checks. The comments should describe the branching as it actually happens.

When the Rlkulutus view finishes animating, the listener branches on hasFuelTypeFourFiveEightOrNine(). If it is true, rlElectricConsumption is shown; otherwise the flow goes to Rlc02paastot. After rlElectricConsumption, isSingleFuelTypeFour() decides whether rlHenk comes next, skipping Rlc02paastot. The comments above these branches describe the first check as isElectric() and the second as isHybrid(). Those labels are probably loose readings of what the fuel-type checks mean. They are misleading, though: the first check covers four fuel types, and the second requires exactly one fuel of type four, so "hybrid" in particular is questionable.

I am not renaming the methods to match the comments. That would touch every caller and bake in an interpretation of fuel codes 4, 5, 8 and 9 that I cannot confirm. The smallest correct fix is to name the real predicates in the comments and leave the behaviour alone. Nothing here is executable, so no test applies. Comments in other Search classes also name the wrong switch or formatter, and I am correcting those alongside this one.